The visit screen components, DaldeTorVisitComponentImpl among them, still declare their scoped providers with the opaque types bt.c_2 and wrap them with bt.a_2.b. Nobody reading the wiring can tell that these are Dagger's Provider interface and DoubleCheck's memoizing wrapper. I want these components to use the real dagger.internal.Provider and dagger.internal.DoubleCheck.provider names throughout, so the graph code reads and maintains like normal Dagger output. Scoping and construction order must stay exactly as they are today.

DaldeTorVisitComponentImpl holds three provider fields: modelProvider, presenterProvider and viewProvider. All are typed as bt.c_2, and each is built by passing a DaldeTorVisitProvider with ids 2, 1 and 0 through bt.a_2.b. DaldeTorVisitProvider itself implements bt.c_2. The names say nothing about what these things are. The wrapper clearly memoizes per component, and the interface is a Provider. The same pattern appears in MilaTroComponent, DatePickerComponent and NoteDetailsComponent, which I am renaming in the same pass.

I will replace the types directly with dagger.internal.Provider and dagger.internal.DoubleCheck.provider. One option would be to keep the short names and add explanatory comments, but that leaves two vocabularies for one concept across the codebase. Another option would be to swap in a different caching scheme, which could change behaviour. A straight rename keeps the same three assignments, the same providerId values and the same order. That order matters here. The constructor comment says presenter get() reads self.viewProvider and model get() reads self.presenterProvider, so view must still be assigned before presenter, and presenter before model. I am leaving that sequence untouched.

The field types, the implements clause and the three wrapper calls must all change together, or the file will not compile. I also need to check that every remaining bt.c_2 and bt.a_2 reference in the unseen files is gone. A useful test would build each component and check two things: calling get() twice on a provider returns the same instance, and resolving the model yields the presenter and view from the same component.